Across many activities, a private or public method is named initLoadingDialog even though it does unrelated work: showing a confirmation popup, loading an advert, registering JS bridges, cancelling timers, logging out. The misleading name hides what each call does. Each should get a name that says what it actually does.

In SetSportCategoriesActivity, tvRed's click listener calls initLoadingDialog. Judging by its comment, that method builds confirmation text from the selected sport names, which it joins with a trailing comma, so it is really the step that asks the user to confirm their choice. It has nothing to do with a loading dialog. The same misleading name turns up across many activities, each hiding different behaviour, probably because it was copied from one activity to the next. So I'm renaming each one to match what it does. Here that is showConfirmPopup, and the lambda in initialize calls it by the new name.

This is a rename only, so behaviour stays as it is, and the text still ends with the trailing comma. Because the method is private, the only caller I need to update is the listener. In the other activities, some of these methods are public, such as cancelTimers and readExtrasAndInitViews, so I still need to check for outside callers. A test would only need to show that tapping tvRed still brings up the same confirmation.